In the info layout script's LS_general, the growth-factor variable is named sliderRate, but it holds the 0.3 scale rate that is also passed to LayoutBuilder.setScaleRate. It is also set by parsing the string "0.3" at run time. Rename the variable and set it as a plain numeric value so it reads clearly and matches the main layout script. The computed sizes must stay exactly the same.

LS_general first computes a relative screen size against the 320x480 reference. It then multiplies that by sliderRate and adds 1 to get the growth factor in strArr[3], and every size the script sets comes from that factor. The variable is assigned Double.parseDouble("0.3"). Nothing about it involves a slider. The value is the same 0.3 scale rate handed to LayoutBuilder.setScaleRate, and parsing a string literal just to get a constant is confusing.

I will rename it to scaleRate and assign 0.3d directly. Because that parses to the same double, the relative size, the factor and all derived widths and heights stay unchanged. For example, 720x1280 at scale 2 still gives 1.075. The setScaleRate calls and the rest of the body stay as they are. The main layout script carries the same pattern, so I will apply the identical rename there to keep the two consistent. A test should check that strArr[3] and the resulting sizes are unchanged for a known width, height and scale, such as the 720x1280 case at scale 2.